The confirm-order screen decides in two separate places whether to ask for SMS verification before creating an order. One is the path taken after binding succeeds for class-99 products. The other is the normal submit path. Both check whether the Arco security-deposit deduction is selected. Each then either shows or creates the SMS dialog, or creates the order. The two copies can drift apart, so a fix in one path would silently miss the other. Both paths should share a single, identical verification-then-create flow.

Right now showContentView, after binding succeeds, checks whether the first product of the first shop has productClassId 99. If so, it runs an inline block. That block checks whether mBinding.tvArcoSecurityDeposit is selected. When it is, the block reuses svDialog if it exists, or otherwise calls showSmsDialog and getMarginSms with the member's mobile. When it is not selected, it calls createOrder with the trimmed promotion code. The submit handler further down ends with the same block, except that it passes its local `code` to createOrder. The branching and the SMS handling are copied word for word. Only the code argument differs.

I'll pull the block into one private method in the activity that takes the code string. I'll call it from both sites and move the explanatory comment onto the method. A shared method is better than keeping two copies, because the deposit/SMS decision is business logic that must not diverge. Passing the code as a parameter keeps the two call sites' different sources intact: the promotion field's text in one, and the already-computed `code` in the other. The class-99 guard and its assumption that both lists are non-empty stay where they are. Only the body under the guard changes.

Behaviour should be identical. A test should pin down three cases for both entry points. With the deposit selected and no svDialog, the SMS dialog opens and the SMS request goes out. With the deposit selected and an existing svDialog, that dialog is shown again. With the deposit not selected, createOrder receives the right code.